Deleting a note is supposed to also drop that note's pending profile changes, the ones stored under the "quoteNotes" category with the note's id. Today that does not work. The callers pass category, group and id in that order, but the data source reads its arguments as ids first, so the wrong entries are matched. The note's stale title changes stay queued and would be sent for a note that no longer exists.

After a note is deleted, only its delete change should remain for it. Changes belonging to other notes must be untouched, including a note whose id merely starts with the deleted note's id.

Right now `updateIds` in `RealmProfileChangesDataSource` takes `(ids, categories, groups)`. It queries by category and group, then filters in memory. For each entry it rebuilds a unique id with `idFormatter.formatUniqueId(ProfileChangeEntryUniqueIdentifier(it, entry.category, entry.group))` and compares that with the entry's id. The callers put the arguments in a different order. `NoteDeleterImpl` passes "quoteNotes", no group, then the note's id. So the category list arrives as ids and the id list arrives as groups. The group filter then looks for a group equal to the note id, which probably matches nothing, and nothing is deleted. That is the bug. The repository-level `deleteChanges` used in `RealmProfileChangesDataSourceTest` has the same order problem: it passes the category in the middle slot.

I could change every caller to match the current signature instead. But the categories-groups-ids order is what the callers and the repository already use, so I'll make the data source's `updateIds` take `(categories, groups, ids)` and document that. The `ProfileChangesDataSource` interface has to change with it. The repository and anything else implementing or calling it still needs a look so the order lines up end to end. The existing data-source test call becomes `deleteChanges(["likedQuotes"], null, null)`.

I also want to stop loading every candidate entry and filtering it in Kotlin. The delete transactions in `app.quotes.cache.delete` already exist. `DeleteFilteredQuotes` takes the formatter, categories, groups and ids and builds id patterns itself. `DeleteQuotesByIds` deletes by exact id. Both call `queryChanges` from this package with a `ProfileChangeQuery`, so I'll add that function here. It takes a `Query<ProfileChangeQuery>` and uses `composeQuery`, turning each non-null field into a condition. Exact ids become an `in` on "id". Categories and groups become `in` clauses. Id patterns become a grouped OR of `like` clauses. Both transactions must build `Query.SingleQuery(..., QueryOperator.AND, 0L)`, and `DeleteFilteredQuotes` should fill `idWildCards` rather than `partialIds`. `deleteByIds` can then delegate to `DeleteQuotesByIds` instead of carrying its own inline transaction, so both delete paths share one query builder. The `ProfileChangeEntryUniqueIdentifier` import then goes away.

There are edge cases in the pattern handling. A null field means "no constraint" and simply adds no condition. An empty pattern list has to match nothing. `beginGroup().endGroup()` with no `like` clauses inside would be an invalid or empty group, so I'll fall back to an `in` on "id" with the empty array, which selects nothing. With several patterns I join them with `or()` between clauses, never after the last one. The prefix case matters too. A pattern for "p02-note" must not also catch "p02-note-kept", so whatever patterns `DeleteFilteredQuotes` derives from the formatter should not end with a trailing wildcard after the id. I'll check that rather than assume it.

The test should run through the real wiring under Robolectric. It saves title changes for "p02-note" and "p02-note-kept" under "quoteNotes", deletes "p02-note" through `NoteDeleterFactory`, and idles the main looper. Then it lists the stored ids under that category and expects exactly the delete change for "p02-note" plus the kept note's titles change. That pins down three things at once: the argument order, the narrowing to one note's id, and that the deleter's own delete change survives, since it is probably queued after the cleanup. The test should finish by deleting whatever it stored through `deleteChangesByIds` and asserting nothing remains, which also exercises the new `deleteByIds` path.